The expense details screen stores the service reply in a variable named CountData and parses it into jsonArrayPostMsg. Neither name matches what the data is: an expense list, not a count or posted messages. Other screens are being renamed in the same way. The names here should say what the data is, so the loading code is easier to read and maintain. Behaviour must not change.

In the expense-loading code of ViewExpenseDetails, the reply from oClsWeb.FunGetExpenseLeadList3 goes into CountData. If it is neither "NA" nor "[]", ignoring case, it is parsed into a JSONArray called jsonArrayPostMsg, and each row is read with getJSONObject(i). The names are misleading. CountData holds the whole JSON reply, not a count, and jsonArrayPostMsg holds expenses. I will rename them to strResponse and jsonExpenses. That matches the names used for the same read-and-parse step in ViewLeadNotes and ViewCommentsForClosedComplaints.

This is a local rename only, so both variables must change everywhere they are used inside this block. That covers the two equalsIgnoreCase checks, the JSONArray constructor, the loop bound and getJSONObject. The "NA"/"[]" checks, the parsing and the per-row optString handling stay exactly as they are. No test should need new assertions. Existing behaviour, where "NA" or "[]" shows a toast and closes the screen and each row fills every list at index i, should be unchanged after the rename.